On the TV column detail page, the subscribe button does not behave like a real, per-user subscription. Anyone can tap it whether signed in or not, and the state does not carry over when the page is opened again. The button should do nothing for signed-out users and stay on "订阅". For a signed-in user, tapping it should switch to "已订阅", the choice should be stored on the server for that user, reopening the column should show the saved state, and tapping again should unsubscribe.

The detail page test class used to import `TVColumnType`, which suggests subscription was tied to column type or local state rather than to the user. What I want is a subscribe action on `txt_subscribe` that is guarded by the signed-in user from `BaseApp.getInstance()`. It should go to the backend with that user's id and token, and it should read the current subscription status whenever the page loads. Keeping the state locally would make a fresh `TVDetailAty` for the same column disagree with what the server holds, and it could leak one user's subscription to the next user. So the page needs to ask the server when it opens and update the button from the response.

Edge cases matter here. A tap while signed out should not change the text and should probably not send any request. The click likely needs some debouncing, and the test sleeps 600 ms between taps to stay clear of whatever throttle the button uses. The exact interval still needs a look. Unsubscribing needs to go back through the server as well. Other pieces probably change with this: the repository or API layer gains subscribe, unsubscribe and status calls, and the fake host behind `AppHost` has to keep subscriptions per user.

The test opens column "c2" and waits for the title "乡村故事". It taps while signed out and checks the text stays "订阅". Then it signs in user 1001 with a token, subscribes, and waits for "已订阅". It reopens the page and expects "已订阅" again, then unsubscribes and checks the text returns to "订阅". The user is cleared in a finally block so other tests start signed out.